Several Robolectric tests reach into other test classes for shared UI helpers. GearTransferTest, for example, opens Home's drawer through a static method on SensorsTest. These helpers should live in one common test-support place, so that test classes stop depending on each other and the shared steps are easy to find.

GearTransferTest imports SensorsTest only to call its static tapDrawerEntry. That method presses Home's menu button, idles the main looper and draws the decor view so the drawer slides in, checks that the entry is shown, then clicks it. SubscriptionTest, PartnerActivityTest and UserProfileEditTest depend on SensorsTest in the same way. The `find` and `shown` lookups are likewise borrowed between test classes. This ties unrelated tests to SensorsTest's internals. TestHost is already every test's shared fixture for newProcess, signInToHome and bindService, so the drawer helper belongs there rather than in any single feature test.

In GearTransferTest I call TestHost.tapDrawerEntry with the same home activity and R.string.home_menu_sensors, and I drop the SensorsTest import. The behaviour must stay the same. The test still expects the next started activity to be SensorsActivity, with "Watch" visible after the scan. Once SensorsTest no longer needs the Bitmap, Canvas and TimeUnit imports, those can go too.